SignInActivity builds its PostSession view model lookup with creation extras from a custom CreationExtrasHelper wrapper, while the other activities are moving to the standard AndroidX ViewModel APIs. The sign-in screen should use the activity's own default creation extras too, so that all screens follow one convention.

Right now SignInActivity hands ViewModelLookup the result of CreationExtrasHelper.defaultExtras(this), together with viewModelStore and viewModelFactory. The other activities are switching to androidx ComponentActivity and ViewModelProvider, and FallbackSignInActivity now reads defaultViewModelCreationExtras directly. Since SignInActivity extends BaseActivity, the activity probably exposes defaultViewModelCreationExtras itself, which makes the helper an extra indirection. I'll read that property instead and drop the unused CreationExtrasHelper import. I'm keeping ViewModelLookup and the key-building code unchanged, so the change stays small and in step with FallbackSignInActivity. This is preferable to rewriting the lookup to a ViewModelProvider the way the Java activities do.

I still need to check that BaseActivity really inherits from ComponentActivity, so that the property exists and carries the intent extras and SavedState. I also need to see whether CreationExtrasHelper has callers left elsewhere before anyone deletes it. A test should pin down that PostSession is created under the same default key and stays the same instance after a configuration change.